On the invite screen, when several contacts are picked at once from device contacts, or several chips are being collected, one entry that is a duplicate or unusable stops everything after it. Contacts picked after an existing chip are silently dropped. Only the offending entry should be skipped, and the rest should still be added. Separately, hiding the keyboard before the contact picker opens should reliably hide it and never show it.

In the picker result handler, the loop over the picked contacts converts each one with Contact.fromLocalContact. When checkDuplicate finds that the destination is already present, it calls break, which throws away every contact after it. Later, the loop that builds invitees from the field's text has the same problem. When data is neither an address nor a global phone number, it also breaks. So one odd chip ends the loop early. In both places the intent is to skip one item, so continue is right. I also need to check that nothing after each loop expects a partial run. The keyboard code uses toggleSoftInput, which can show the keyboard when it is hidden. I'll use hideSoftInputFromWindow with recipientEditTextView's window token, which only hides it.

The test should cover both loops. First, an existing chip, Cai Wen, is picked again along with Dan Wu, who comes after him in the pick result; Dan Wu's chip must still appear. Second, a contact whose phone number contains spaces appears before an address, and the address must still be invited. The final invitee list must come out in the expected order.